The start tests restart the stub server with a fresh data folder on the same port the rule used. That can fail or serve stale data, and the app may keep pointing at the old address. The tests should get a working server for the new folder, and the app should follow it.

Right now StartSupport copies the fixture tree into a temp directory. It then calls StubServer.start with the port parsed out of server.getBaseUrl() via URI, so it reuses the rule's port. That ties the test to a port that may not be free again right away. It also leaves the rule's baseUrl and the address the app reads untouched, so the app is only correct if the port happens to match. Doing the parsing by hand in the support class also duplicates knowledge the rule owns.

I'll give StubServerRule a serve(dataDir) method. It starts the server on port 0 so it gets a free port, stores the returned baseUrl, and sets ShadowServerAddress.baseUrl to it. StartSupport then just calls server.serve(dir), and the URI and StubServer imports go away. The rule's existing stop in teardown probably still covers the restarted server, which is worth a quick check. A test should show the app reaching the new folder's content through the updated address.